Several variable names no longer describe what they hold, and that makes the code harder to read. In the Snapchat dialog, the field that holds the input box is named like a TextView (tvSnapChatId) even though it is an EditText. The same kind of misleading local and field names appear in the friend list, scan popup and splash screens. These should be renamed to match their type and purpose, with no change in behaviour.

In DialogSnapChat the field tvSnapChatId is declared as an EditText. It is bound in init(), hidden in remove mode, and read in updateSnapChatID() to get the id the user typed. The "tv" prefix suggests a read-only TextView, which misleads anyone scanning the class beside tvTitle, tvMessage and tvConnect. I'll rename the field to etSnapChatId and update every use: the declaration, the findViewById binding, the setVisibility call in remove mode, and the getText read. The layout id R.id.tvSnapChatId stays as it is. Renaming it would mean editing the XML and any other references to it, and that is a wider change than fixing the Java name. It is a little inconsistent, but nothing breaks.

The same cleanup applies elsewhere. In FriendListAdapter, sampleLayout becomes swipeLayout. In both that adapter and DialogScanPopUp, fbPageURL becomes facebookId and urlFb becomes linkedInAppUrl. In DialogScanPopUp, likeIng becomes instagramIntent and the upper-case consumer key locals are renamed. In SplashActivity, the walkthrough branch's mainIntent becomes walkThroughIntent. No test can really pin down a rename. A successful compile, plus a quick check that connect and remove in the Snapchat dialog still read and hide the input, should be enough.